The library sync updater listeners are supposed to be delivered to the sync component as a collection. Right now the provider class is not picked up by Dagger, and both listener methods return the same type. Make the subscription-events and book-add listeners available together as a set so every registered listener runs on a sync.

At present LibrarySyncUpdaterModulesProvider has methods marked @PerSync and @Provides, subsEventListener returning a SubsSyncEventsListener and bookAddEventListener returning a BookAddEventListener. The class itself carries no @Module annotation, so Dagger probably ignores it when it is listed in a component. Even once it is recognized, two unqualified bindings of LibrarySyncUpdateListener would clash as a duplicate binding. The intent is clearly a group of listeners, so I'm annotating the class with @Module and each method with @IntoSet. That yields a Set<LibrarySyncUpdateListener> and avoids adding qualifiers or a single aggregating method that builds the list by hand.

The @PerSync scope stays on each contribution, so each listener remains one instance per sync scope. I still need to check where the component includes this module, and whether consumers inject Set<LibrarySyncUpdateListener> rather than a single listener. Any single-listener injection site would break. A test should build the component and assert the set holds exactly one SubsSyncEventsListener and one BookAddEventListener.